In a one-to-one chat I can send a red packet or a transfer, but there is no way to give the other person fruit from my warehouse without leaving the chat. Fruit gifts already appear in the chat list and open their detail screen when tapped. Sending one, though, has to start elsewhere. I want to pick warehouse fruit right inside a private chat and send it to that friend as a gift message in the conversation. If my warehouse is empty, I should be told so. The gift should be in the chat when I come back to it.

Right now the chat screen has two extra actions beside the text box. The red packet is open to every chat type. The transfer is shown only when chatType is 1, because a transfer goes to one person. The message list already knows how to open red packets, transfers and fruit gifts when tapped, so the receiving side of a fruit gift in chat exists. What is missing is any entry point for sending one from here. The fruit-gifting screen, SendFruitActivity, lives under the Me section and is reached from the warehouse.

I want a third action, a fruit button, next to the transfer one, with the same visibility rule: one-to-one chats only. Giving fruit to a group or chat room has no single recipient, the same reason the transfer is hidden. This needs a new view with id tv_chat_fruit in the chat layout, which is a separate file I still have to edit.

SendFruitActivity expects the warehouse list handed to it in a bundle under "listWareHouse". So before opening it I fetch the list with UserCenterHttpUtils.toGetWareHouseListResult for the current user, using a ProgressSubscriber like the other calls in this activity. A non-zero code shows the server message. A null or empty list shows a toast that there is no fruit to give, because opening an empty picker is pointless. Otherwise I pass the list as a Serializable, plus an "isChat" flag and "toChatUsername". In chat mode SendFruitActivity sends the gift message into this conversation itself, instead of handing a result back. That chat mode has to be added in SendFruitActivity, so it needs changes too. If there is no logged-in user I simply return, as there is nothing to query.

An alternative would be to follow the red packet pattern with startActivityForResult and have ChatActivity send the message on return. But the gift is created through the order flow on the fruit side, and that activity already knows the order details. Letting it send the message keeps the message content in one place. The cost is that ChatActivity does not learn about the new message through a result. So I add an onResume that calls refresh(), which reloads the list from the conversation when the user comes back. This also refreshes on first start, which should be harmless, though I should check refresh() tolerates being called before the adapter has data.

Since the flow now crosses the chat screen, the gift screen and the orders screens, the test helpers need widening. The existing test for the sent-orders tab reaches the fragment by index. I'll generalise that into an orderTab helper that waits for a fragment of a given class with a view, so both FragmentMySend and FragmentMyReceive can be used. A chatWith helper builds ChatActivity with a "userId" extra.

The test should pin down the whole path. The sender opens a chat with a friend, taps the fruit action, and picks two fruits in SendFruitActivity. The friend then sees the gift message in her chat with the sender and opens it to reach SendFriendFruitDetailActivity. She accepts it on her received tab, and the fruit lands in her warehouse. It is also worth checking that the fruit action is hidden in group chats and that an empty warehouse gives the toast rather than opening the picker.